The home tab and the other sale tabs have three problems. Every time the home tab's view is rebuilt, such as after switching tabs or pages, it starts another ad banner rotation thread, and the old threads keep running forever. Tapping the "loading more" footer at the end of a list is treated as a tap on a sale row that does not exist. When loading the next page fails, scrolling to the end never tries again, so the rest of the list can't be reached. All three should be fixed, with tests covering each one.

In the home tab's fragment, Fragment1, the view setup creates an anonymous Thread that loops forever. Every 5 seconds it increments currentPage, wraps it around against advs.size(), and posts the index to a Handler as msg.what. Nothing keeps a reference to that thread, and an InterruptedException is only printed, so the thread survives its view. Each new onCreateView adds one more thread, and the old ones keep posting to pagers that are gone. I want to hold the thread in a field, interrupt it in onDestroyView, and have the catch return rather than keep looping.

While I'm in that code, the background thread reads advs and writes currentPage, but advs is cleared and currentPage is set on the handler's thread. So the background loop should only tick with an empty message, and the handler should advance and wrap currentPage itself. The wrap stays the same: past advs.size() - 1 it goes back to 0, and with no ads the index is always 0. This is simpler than adding locks, because all the state then lives on one thread.

The item click listener treats the first two positions as headers and opens listData.get(arg2 - 2) for anything above 1. Once the moreView footer is attached, its position is listData.size() + 2. Tapping it calls get past the end of the list. The fix is to also require arg2 - 2 < listData.size().

The failed page problem comes from isloading. According to its comment, it only becomes false again after a full page arrives. pagenow is probably advanced before the request, and the error callback only shows a toast and completes the refresh. So after one failure the page number is ahead and scrolling stays locked. In the error path, when pagenow > 1, I'll step pagenow back, clear isloading and remove the footer, so the next scroll to the end asks for the same page again. A failed first page or refresh keeps today's behaviour, because the pull-to-refresh already retries it. The other tabs' fragments probably share this footer and paging logic, so they still need a look and likely the same two fixes. The new test runs over all five tabs.

For the tests, addSales now takes a type, so I can seed twelve extra online sales per category. The names include the type so they stay unique. To count the rotation threads, I'll look at every live thread's stack for a frame in a Fragment1 inner class. That count covers the whole JVM, so the existing tab-and-page switching test first takes a baseline after settling requests. At the end, it waits until the count is back at that baseline, which means the old view's thread stopped and the new one runs.

The new test walks tabs 0 to 4 with types null and "1" to "4". For each tab it pulls down, waits for exactly one footer, and checks 10 rows. It taps the last position and asserts that no activity started. It then adds a Sale with no online times, which the test's server fails list requests on, and asks for the next page. It removes that sale, asks again, and expects min(20, online count) rows. A small helper jumps the list to its last row and sends SCROLL_STATE_IDLE straight to the fragment's scroll listener, then settles requests. The broken sale is also removed in finally, so a failure can't spoil later tests.